Reopening the order list sometimes opens the browser for a payment again. The cause is a pay result from an earlier visit that is still held and gets replayed. The screen should act only on pay requests made during the current visit. Cancel results already behave this way.

UserViewModel holds its LiveData in a shared singleton, so its values outlive the activity. OrderListActivity already sets cancelOrderLiveData to null before calling observeViewModel(), because a newly registered observer receives the latest value at once. payOrderLiveData is not reset. When the user comes back to the list, the last pay response is delivered again: the loading dialog is dismissed and, on success, the order pay data is used again. That probably means opening the browser a second time. The fix is to reset it the same way, right next to the cancel reset. Resetting in onDestroy would be another option, but it would not match the pattern already here.

Setting the value to null means the pay observer will now receive null on registration. It needs an early return on null, otherwise response.isSuccess would throw. The comment above observeViewModel() should cover both resets. A test should open the order list after a successful pay and check that no browser intent is fired.